When a downloaded video is saved to the shared video collection and reading or writing fails partway, the input stream and the MediaStore output stream stay open. Both should be closed on every path, including when an error is thrown. This keeps failed saves from leaking file handles and leaving the output open.

Right now the copy method inserts a row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If that returns a URI, the method opens an output stream on it and copies the input in 1 KB chunks, writing only the len bytes each read returned. After the loop it closes the input and, when the output is non-null, the output. Those close calls are only reached after a normal loop exit. A throwing read or write skips both. When insert returns null, nothing is read and the input is never closed here at all.

I'll use try-with-resources over the existing stream variable (Java 9+ form) plus the output stream. The output is opened only when vidContentUri is non-null, otherwise it is null, which try-with-resources accepts. This is tidier than a finally block with nested null checks, and close exceptions get suppressed in the right order. The copy body and its existing behaviour stay the same: the input is drained even with a null output stream, and the method does nothing when the URI is null. One difference is that the input now also gets closed in the null-URI case. A test should check that both streams are closed after a write that throws, and after a null insert.